When a ContractBean is passed through a Parcel, for example between activities, it arrives without qylx, ywLx and htlx, because only nine of its fields are carried. Calling getTypeText on the received object then crashes, since qylx is null. All twelve fields should survive parcelling, and getTypeText should show "--" for a missing qylx instead of throwing.

Right now writeToParcel writes the superclass state and then nine strings, ending with qdRq, lzqxQ and lzqxZ. The Parcel constructor reads them back in the same order. qylx, ywLx and htlx are never written, and the constructor comment even admits this. Any bean rebuilt from a Parcel therefore has those three fields null. getTypeText switches directly on qylx, and a Java switch on a null String throws NullPointerException, so the screen that shows the type crashes after the bean has been parcelled. I append the three fields to the end of both writeToParcel and the constructor, in the same order. Appending keeps the existing read and write order intact, so the new fields cannot shift the ones already there.

I also guard getTypeText, because qylx can still be null when the server omits it. I switch on an empty string in that case rather than adding a separate null branch. The empty string should fall through to the default branch, and I need to confirm that branch returns "--", as the updated comment promises. A test should round-trip a bean with all twelve fields through a Parcel and check that each value matches. It should also check that getTypeText returns "--" when qylx is null.